The video picker does not respect the number of videos its caller asks for. When a screen opens it to pick one video, the user can still select more than that, because the limit is ignored in video-only mode. The picker should cap the selection at the caller's requested maximum. The test suite should check that the limit holds, so it cannot quietly break again.

Right now both selectVideo extensions, on Fragment and on Context, open PictureSelector with SelectMimeType.ofVideo(). They pass the caller's maximum through setMaxVideoSelectNum and the minimum through setMinVideoSelectNum. As I understand it, in video-only gallery mode the library ignores setMaxVideoSelectNum, so the cap that takes effect is not the caller's. The fix is to send the maximum through the generic setMaxSelectNum, the same setter selectAudio already uses. I keep setMinVideoSelectNum for the minimum. I would rather not call both max setters "to be safe", because that leaves the wrong mental model in the code. I also update the comments in both places. The selectVideo comment should say why the generic setter is used. The selectAudio comment should stop claiming that video has its own max setter.

For the test, I extend the picker test in StatusPermissionPickerTest. I grant READ_MEDIA_VIDEO along with READ_MEDIA_IMAGES so the permission request passes. Then I call activity.selectVideo with its default count. After that I assert that SelectorProviders.getInstance().selectorConfig.maxSelectNum is 1, which is the configured limit the picker actually reads.